The publishing tests in this file post real text and images to church "cun2" (文化路恩典堂) on the one shared test server. Those posts persist for the rest of the run, so any other test that reads cun2's square list, or the posting user's space, can see extra items that depend on test order and fail unpredictably. The publishing tests should write somewhere that no seeded-content assertion depends on. They should still prove that a post reaches the chosen church and appears first in that church's list. The whole suite should pass regardless of test order.

Three tests open the activity with `open("cun2", "文化路恩典堂", false)`. The happy-path test submits, runs `PublichLoadingActivity` against the shared `TestServer`, and then reads `/squareList?queryCunMId=cun2` to check that the newest entry has the typed summary and two `sImages`. Nothing deletes that post, so cun2's list keeps growing through the rest of the run. The server is shared, so any test that counts or reads cun2's seeded posts probably sees a different list depending on whether this class ran first. I still need to check which tests read cun2 to confirm that. The same leak affects the posting user. The space test for `u-1001` currently expects exactly one item with the seeded content at the top, and that breaks once other tests have posted as this user.

I could add per-test cleanup or restart the server, but there is no delete call in these tests and a restart per test would be slow. The simpler fix is to publish into a different church. I move all three tests to "cun3" with its matching name, 林山寨锡安堂, so the church id and display name stay consistent. The happy-path assertions on `fromCunId` and the `squareList` query follow it to cun3. The refused-post test never succeeds, because `userinfo` is removed. I switch it anyway so every publishing test in the file uses the same church, and a later edit can't quietly bring cun2 back.

Moving churches does not fix the user side. The space test has to stop assuming an exact count and an exact first post. It should require at least one item and still check that the author name is 小明, with a comment explaining why the count is loose. I should also look for other tests that read cun3's list, since it is now the church being written to.

After the switch, the happy-path test should still show that the started intent carries `fromCunId` "cun3". It should also show that the first entry of cun3's list is the new post with its summary and both images. That relies on the list being ordered newest first, which still holds if cun3 has seeded posts of its own.